Late in the evening, the future-order time picker for delayed stores shows the wrong slots. When the store time plus the delay crosses midnight, slots inside the delay window still appear. Slots written in 24-hour form are silently dropped. On days other than today, the "unavailable for the next few hours" notice can still appear even though no delay was applied. Customers should only see slots they can actually order, and the notice should only appear when the delay really filtered today's list. Without this, customers are offered times the store cannot honor.

Right now `removeTheNextFewHours` takes the store's as-of time and moves it forward by the delay hours, less 30 minutes for carryout. It formats the result as a military "HH:mm" string, and `retainAll` keeps each slot that `checkFormattedTime` says falls after that cutoff. The comparison looks only at time of day. That works while the cutoff stays on the same day. At 22:10 with a four-hour delay, though, the cutoff becomes 02:10, and every slot later than 02:10 today passes the check, including the 22:30 and 23:00 slots that sit inside the delay window.

I want to detect the wrap directly. Before the calendar is moved, I'll save the store `Date` and its `DAY_OF_YEAR`. After the delay and the carryout reduction, I'll compare the day again. I check after the carryout step on purpose, because taking 30 minutes back can return the cutoff to the same day, and then no wrap handling is needed. When the day has changed, a slot is kept only if it is after the cutoff and is not after the store time. I reuse `checkFormattedTime` against the formatted store time for that second test, so both branches keep a single comparison routine. The other option is to compare full dates, but the slot strings carry no date, so I'd need to build calendars per slot. Reusing the time-of-day helper with a second bound is smaller and mirrors the existing shape. The French and non-French branches differ only in locale, so both need the same edit. A year rollover from 31 December to 1 January still changes `DAY_OF_YEAR`, so that case is caught too.

`checkFormattedTime` currently parses the slot only with the "h:mm a" format, and a `ParseException` drops the slot. Slots already in 24-hour form therefore vanish. I'll try the AM/PM format first and fall back to `appTimeSdf`, the military format passed in. A null result still keeps the slot, as the comment says. In the midnight case, though, the negated second check turns that "keep" into a drop. A slot whose time is unknown probably shouldn't be offered inside a wrapped window anyway.

The notice logic has a related problem. The `else` branch builds the `fo_store_disabled_four_hours_CANADA` message whenever the array is non-empty, even on another date where no filtering ran. I'll store the today-plus-delay condition as `delayAppliesToday` and reuse it for the filter and for that branch. Because `errorMessage` and `trackingGroup` are no longer assigned on every path, they need `""` as a starting value. I still need to check what the code after this block does with an empty message. Probably it should skip showing the notice and skip tracking, not display a blank one.

The saved store time has to be captured before `apiCalendar` is mutated. `Calendar.time` returns a fresh `Date`, so later `add` calls won't change it.

Tests should cover several cases. A store time at 22:10 with a four-hour delay should leave no slots after 22:10 today. A carryout cutoff that lands just after midnight but returns before it after the 30-minute reduction should follow the normal same-day path. A mid-afternoon store time, such as the 14:10 example, should behave exactly as before. A "17:45" military slot should now be kept, not dropped. In the Canadian French locale, the AM/PM parsing should still match. A non-today date with slots should not produce the four-hours message, and an empty array should still give "All Day".